The view binding classes for our screens (help center, invoice list, address list, machinery messages, category layout and others) look up each child view through an unclear helper from a `kotlin.collections` package, `y_2.i(id, rootView)`. That dependency does not belong in binding code, makes the classes hard to read, and ties them to something outside the standard view binding library. We want every binding class to resolve its child views through the standard AndroidX view binding support, keeping the current behaviour: each required view is looked up in the same order, and binding fails on the first missing id.

In `ActivityHelpCenterBinding.bind`, each required view (image_back, ll_exit, ll_opinion, ll_opinion_list, refreshLayout, rv) is fetched with `y_2.i(id, rootView)` and cast. Inside the labelled `missingId` block, the first null result breaks out, and the later ids are never checked. The odd helper is the only reason the file imports `kotlin.collections.y_2`. Its argument order (id first, then root) is also the reverse of the usual lookup call.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. That is the library's own child lookup, so the binding depends only on AndroidX. I am keeping the explicit casts and the `missingId` break structure exactly as they are. Doing so means the order of lookups, and so which id is reported when several are missing, stays the same. Rewriting into nested ifs, as the address binding does, would buy nothing here. One thing to watch is the argument order: root comes first now. Swapping it by mistake would not compile, since the types differ.

The same substitution has to happen in every binding class that uses the helper: invoice, machinery message, address, category-four, and probably more. The machinery binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so that import needs fixing too. A test should inflate each layout and bind it successfully. It should also bind against a root lacking one of the ids and check that the reported missing id is the first absent one in lookup order.